BrowseFontRewardListener implements an interface with an unclear name and takes a reward parameter whose type has a meaningless name. It should instead be written against the standard AdMob reward-listener interface and RewardItem type. That would make it readable and consistent with the font dialog it updates.

Right now BrowseFontRewardListener implements o_2. Its onUserEarnedReward takes a b.i.b.d.a.f0.a, and all it does is set isRewarded to true on the BrowseFontDialogFragment it holds. The comment says the ad listener reads that flag when the ad is dismissed. The callback is clearly the AdMob "user earned reward" hook, so the fix is to implement com.google.android.gms.ads.OnUserEarnedRewardListener and take com.google.android.gms.ads.rewarded.RewardItem. The body stays exactly as it is.

This can't be done alone. The fragment's rewardedAd has to become the AdMob RewardedAd type so that the show call accepts this listener. The fragment is Kotlin, so isRewarded needs @JvmField for this Java class to keep writing the field directly. BrowseThemeRewardListener gets the same edit. Whatever calls show with these listeners probably needs a look too. A test should check that the reward callback flips isRewarded before dismissal.